Several names in the notifications code are misleading. The logging interface is called Logger2, the jackpot processor keeps its JackpotFormatter in a field named jackpotUtil, and the hand-written injector classes have generic names that say nothing about what they wire up. I want these names to match what the things actually are, so the processors and their injection code are easier to read and maintain. Behaviour must not change.

The jackpot processor injects a DrawApi, a Logger2, a DateTimeFormatter, a JackpotFormatter named jackpotUtil, and an AmountFormatter. In processDraw it calls jackpotUtil.formatJackpot on the current jackpot. The field name suggests a generic utility rather than a formatter. Logger2 is the project's only logging interface, so its suffix carries no meaning. I am renaming the interface to Logger and the field to jackpotFormatter. That way the field matches the injector method, injectJackpotFormatter, which already uses that name.

Because the injector assigns the field directly, its class has to change in step with the field. I'm also giving it a name tied to the processor, JackpotNotificationProcessor_MembersInjector. The generated component has to import that new name. Every other place that references Logger2 needs updating as well, including the version comparator, the colour class, the Luna worker injector and the promo processor. The promo processor's contentFilterUtil gets the same treatment as jackpotUtil. This is a pure rename, so no logic changes. The check that matters is that the project still compiles and the component still populates every field. A test that injects a processor and reads its jackpotFormatter field would confirm jackpotFormatter is set.